When every replica of a configuration is missing, the time-consuming tables program (CreateTablesTimeConsuming) crashes instead of writing its "--" placeholder, because the average then divides by zero. Averages are also truncated to integers inside the computation, so the NaN check can never fire. Missing results should produce "--" in both bs.txt and bsb.txt, so the tables can still be built from partial runs.

In CreateTablesTimeConsuming, mean(long[]) keeps a running long sum and a count of the non-negative entries, then returns res/count as integer division. When a configuration has no replicas at all, every entry is -1 and count is zero, so the division throws. The caller stores the result in a long me and tests Double.isNaN(me), which is always false. stddev has the same integer division through res/count. My fix is to have mean return a double computed as (double)res/count, which gives NaN for 0/0 instead of throwing. I keep me as a double so the NaN test works, and I truncate to long only when printing, which keeps the printed integer output. stddev casts mean to long and divides in double, so it also yields NaN, and casting that to long gives 0. That value is never printed, since the "--" branch is taken first.

In the test I delete the bs_PEM_NB_7_0.4 files in every replica folder, so that m_i 7 has no data. I then check that row 2 of both bs.txt and bsb.txt is "--", while row 1 still reads "154,50".